The order-parsing code in RequestAPI passes null to setPayConfig with a redundant (WxPayModel) cast in two places, which IDE inspections flag as noise. These warnings should be cleared as part of a wider tidy-up, without changing how orders are parsed.

In both order-parsing paths, when the "pay_config" element is a JSON object I deserialize it into a WxPayModel with Gson. Otherwise I call setPayConfig with a null explicitly cast to WxPayModel. The cast adds nothing unless setPayConfig has overloads, where a bare null would be ambiguous or would pick a different method. I still need to check that baseOrderMode's class declares only the single WxPayModel setter. If so, a bare null resolves to the same method and behaves identically. I am removing the cast in both places so the two paths stay symmetrical.

This belongs to the same cleanup that inlines single-use locals in DeviceInfoUtil and RetrofitHelper, so nothing else needs to change. If an overload taking an unrelated type is ever added, the bare null will stop compiling, which is a clear signal rather than a silent change. A test should confirm that a non-object pay_config still leaves the pay config null and an object one still parses.